The internal mail window class carries dead code. When its globals are declared, it measures the parameter array's length into a local that is never used. The click handler fetches an unused reference to the unallocated-variable singleton, which also forces an otherwise needless import. The two error-message builders wrap a freshly constructed string in a redundant upcast before concatenating. None of this changes behaviour, but it clutters the code, produces compiler warnings and misleads readers. The class should read cleanly and keep exactly the same behaviour and messages, consistent with cleanup done in the other window classes.

Right now `declarerGlobale` passes the parameter array to the base class with two zeros, and then, if the array is non-null, reads its length into a local `i` that nothing uses. The comment above it even says the array is "only measured, never read". In the click handler, `WDVarNonAllouee ref = WDVarNonAllouee.ref;` is assigned and never referenced, and that unused local is the only reason the `WDVarNonAllouee` import exists. The two error messages, one built from the API error description and one from "codereponse", a colon and "descriptreponse", both start with `((WDObjet) new WDChaineA(...))` before calling `opPlus`.

The cause is plain leftover noise. A dead local, a dead field read and a cast that adds nothing. I'm removing them rather than making use of them. The array length has no meaning when the base call declares zero parameters, and the `ref` value isn't needed anywhere in the handler. For the casts, I'm assuming `opPlus` is reachable on `WDChaineA` without the explicit upcast. That still needs a check against the class hierarchy, but `WDChaineA` is probably a `WDObjet` subtype. If overload resolution picked a different `opPlus` on the concrete type, the result could change, so I want to confirm it resolves the same way before dropping the cast. The compacted string arguments stay byte-for-byte identical, so the message text is untouched.

There are a few edge cases. A null `pWD_param` was already guarded and now simply isn't inspected at all, and it still goes to `super.declarerGlobale`. Removing `ref` only matters if reading `WDVarNonAllouee.ref` had a side effect such as class initialisation. That seems unlikely but is worth a look. The comment on `declarerGlobale` needs adjusting so it no longer claims the array is measured. The `WDObjet` import stays because the method signature uses it. The other window class gets the same treatment: single-use locals inlined and its array-length read dropped. Other windows may need the same treatment too.

Tests should pin down that behaviour is unchanged. `declarerGlobale` should accept null, empty and non-empty arrays without error and still trigger `fWD_autoLockStart`. On the failure paths, the displayed messages should still equal the same prefix followed by the API error description, or the prefix, code, ":" and description. The boolean passed to `l.a` should remain false in both cases.